In the return-receipt record screens, the fields that hold the rows of the current page and the summary totals are named `ret2` and `ret3`. These names say nothing about what the fields hold. Readers of the paging and totals callbacks have to trace each assignment to learn that one is the most recent page and the other is the totals list. Give these fields descriptive names in both record activities so the paging logic reads clearly. Paging, the empty-page overlay, failure handling and totals loading must behave exactly as they do now.

In the base record activity, `ret2` holds the rows parsed from the latest page response. On success it is set from `JSON.parseArray(info.getDt(), ReturnReceiptRecordBaseBean.class)`. If that result is empty or null, it is replaced with a fresh empty list and the overlay shows the server message. Then it either becomes `data` when `pageIndex` is 1 or is appended to `data`. On failure it is set to null. `ret3` receives the parsed totals in the totals success callback. After that, the code walks the same string again as a raw `JSONArray`. The sibling record activity has its own `ret2` of type `ReturnReceiptRecordBean`, and it follows the same parse, check, append and null-on-failure pattern.

The names give no hint of their roles. That matters most here because the comments explain page-one replacement and the null-after-failure state, and they are easier to follow when the field name says "the rows of this page." I'm going with `pageRows` for the page field and `totals` for the totals list. They are short and match what the fields actually hold. I considered turning `ret2` into a local inside the callback, since it only carries a value between parsing and merging. But the failure path assigns it null on purpose, and the comment documents that state. Other code in these classes might read it, which I would still need to check. A plain rename keeps behaviour identical and keeps the change small.

Both activities have to change together. They share the `ret2` naming, and renaming only one would leave them inconsistent. In the sibling, the field is declared at the bottom of the class. Its uses are in the success path, including the `size() <= 0` check and `addAll`, and in the failure path that sets it to null. I'll also update the failure-path comment in the base activity so it names the new field. Each field is private, so nothing outside its class can depend on the old names. Still, I'll search each class for every reference, because a missed one would fail to compile.

I need to keep the edge cases as they are. In the base class, an empty parse becomes an empty list so that `addAll` stays valid. In the sibling, `pageRows.size()` is called on the parse result without a null check, the same as before. I'm leaving that as it is, since this is only a naming change. On page 1 in the base class, `data` is assigned the page list itself, so `data` and `pageRows` point to the same object until the next page. That aliasing stays unchanged.

Tests should confirm that behaviour is unchanged. Page 1 should replace the adapter's data, and later pages should append to it. An empty page should show the overlay with the server message. A failure should leave the page field null and show the overlay. The totals should still fill the summary views.